The top-up screens import callback and listener interfaces from several scattered packages. The same kind of callback carries different method names from screen to screen: a wallet choice arrives as onWalletChosen in one activity and onWalletSelected in another, and loaded lists come through onListLoaded, onStringListLoaded, onOutstandingLoaded or onMembersLoaded. This makes the screens hard to keep consistent and easy to break when an interface moves. The top-up receive list screen should use the project's shared callback and listener interfaces and their uniform method names, plus the shared spinner adapter. Its behaviour must not change.

TopupReceiveList implements ActivityCallbacks and RechargeListener from app.resources.callback and app.dashboard.listener. Its hooks are onRefresh, which is empty, onAuthError, which shows the server message on status "0" or an error dialog otherwise, and onWalletChosen, which ignores the wallet number and calls fetchTopupReceiveList. The payment mode spinner uses StringListAdapter. It is built once from the initial paymentModes list, then again in fetchPaymentModes when the OnStringListLoaded callback replaces the field. The transaction list arrives through OnListLoaded.onListLoaded.

Sibling screens are moving to the shared app.callback2 and app.listener2 interfaces at the same time. TopupList, TopupTransfer and VoucherEntry do, and probably more. Those interfaces use generic names: onLoaded for any list result, onProgress for the wallet choice, onComplete and onFinished for the former refresh, dismiss and auth-error hooks. TopupReceiveList has to follow, or it stops compiling against them. I move its imports over, rename the overrides to match, and replace OnStringListLoaded with SelectionListener, whose method is onLoaded(ArrayList<String>). StringListAdapter gives way to OptionSpinnerAdapter from app.aeps.report, which I assume takes the same constructor arguments: context, layout, text view id and list. That still needs a check.

I could keep thin adapter interfaces under the old names that forward to the new ones. That would leave two vocabularies in place, which is the problem I'm trying to fix. A straight rename matches what the sibling activities are doing. Every method body keeps its logic, so behaviour drifts only if OptionSpinnerAdapter behaves differently from StringListAdapter. Only the signatures, the type names and the one direct onWalletChosen call change.

One edge case needs care. TopupReceiveList implements both ActivityCallbacks and RechargeListener. VoucherEntry shows that RechargeListener's dismiss hook is now onComplete, and ActivityCallbacks' former onRefresh is also becoming onComplete. If both interfaces declare onComplete(), one empty override probably satisfies both. I want to confirm they don't declare conflicting signatures. The direct call in the non-type-2 wallet branch must also be renamed to onProgress(walletChoice) so it still reaches fetchTopupReceiveList. OnListLoaded and SelectionListener now both use onLoaded, but with different parameter types in separate anonymous classes, so nothing clashes. PaymentModeLoader and TransactionRequest must accept the new interface types in their constructors. They live elsewhere and still need a look.

Comments that name the old methods also need updating, as TopupList's and TopupTransfer's do. Any remaining callers of onWalletChosen or onAuthError elsewhere, such as BaseActivity.showWalletSelection or the request classes that report status, probably need the new names too, or the dialog and error paths will silently stop firing. I'll search the project for the old names before finishing.

Tests should pin down the behaviour that the rename must preserve. With wallet type 2 the selection dialog appears, and choosing a wallet triggers fetchTopupReceiveList through onProgress. With any other type, walletChoice becomes 1 and the fetch runs directly. When payment modes arrive, the spinner gets a fresh adapter over the new list. A status "0" from the transaction request opens TopupReceiveListReport with the "topupreport" extra set to "trlist". Finally, onFinished still shows the server message on status "0" and the error dialog otherwise. Mostly the build itself proves the wiring, but a quick manual pass through both wallet paths is worth it.